Several variable and lambda parameter names in the payment and agreement screens are unclear or misspelled, for example agreeMentNumber, b, data1/data2/data3, t1/t2 and baseCardOr. They make the code harder to read and review. Rename them to descriptive names and keep the behaviour exactly as it is.

In providePresenter of RefillFragment, the agreement number read from the arguments is stored in a local called agreeMentNumber, with an odd capital M. It is passed straight into the RefillPresenter constructor. The name is only a local, so renaming it to agreementNumber affects just its declaration and the one use at the return. The fallback of 0f for paySumResult and the default of true for checkPaymentStatus stay as they are.

I am doing the same cleanup in the related code. In MainPresenter the flatMap parameter b becomes isActive. In RefillPresenter the zip lambda parameters become email, paymentInfo and payType. MorePresenter's t1/t2 become count and error, and baseCardOr in PayTypeUseCase becomes baseCardOptional. These are pure renames of locals and lambda parameters, so no public API changes and nothing outside these files needs to follow. There is no new behaviour to test. Compiling the project and running the existing tests for these presenters should confirm that nothing changed.